Setting a ringtone from a file URI, one like file:///…/my ring.m4a with a space in the name, gives a media entry with a size of zero. The screen works out a clean path but still reads the size and duration from the raw text it was handed. Separately, when the media store refuses the new entry, the screen still carries on as though it had one, which can replace or break the current ringtone. The ringtone should be stored with its real size. A refused entry should leave the earlier ringtone untouched and close the screen.

In SetRingTransparentActivity the incoming extra is turned into a cleaned path. That path goes to afterSavingRingtone only as the title; the raw mFilePath goes in as the file path. So new File(path).length() and getAudioFileVoiceTime(mFilePath) both work from the unconverted string. For a file URI that string is not a real path, and with an encoded space it certainly is not, so the size comes out as zero and the duration is probably wrong too. The fix is to pass the cleaned path for both arguments and have the duration read from the parameter rather than the field. I prefer this over rewriting mFilePath in place, because the raw field may still matter elsewhere and that needs a look.

The second problem is what follows getContentResolver().insert. When the provider declines, newUri is null, and the code goes on to open an output stream on it on Q and later. It probably also writes the result into Settings.System.RINGTONE. The plain answer is to finish as soon as newUri is null, before any copying or applying, so the earlier setting survives.

For tests, I write a three-byte file named "my ring.m4a" into the cache directory. Passing it as a file URI through AUDIO_PATH, I read the row that RINGTONE now points to and expect SIZE to be 3. A second test sends the file only as the intent's data and no AUDIO_PATH, and checks that the screen finishes. I expect that path already ends early, but I want it pinned down. A third test sets a known earlier RINGTONE value and swaps in a provider for MediaStore.AUTHORITY that stores nothing, so insert returns null. It then expects the activity to be finishing and the setting to be unchanged.